The price overrides cannot map entries under shop-gui-plus-ids to crops. Crop names such as wheat, sugar cane and pumpkin are not recognised, so those prices are never applied. A bad entry also gives an empty or meaningless warning. Shop prices for these crops should apply, and bad entries should be reported clearly.

Entries 23 to 25 of the decodedStrings table in OverridePrices are plain literals, including the message about moving prices.json into prices.yml. Entries 26 to 31 are each filled by decryptString("", "", cipherBytes), and those empty arguments probably do not produce the text the shop-gui-plus-ids handling needs. The material names used to match crops (WHEAT, SUGAR_CANE_BLOCK, SUGAR_CANE, PUMPKIN), the value "1" and the warning prefix "Unknown crop in shop-gui-plus-ids: " therefore come out wrong. I could try to make decryptString work instead, but with nothing to feed it, writing the literals matches the neighbouring entries and is easier to read.

Sugar cane has both the legacy SUGAR_CANE_BLOCK name and the modern SUGAR_CANE, so both must stay. "1" is probably a default amount or data value, but I still need to check how it is used. Other tables need the same treatment: AntiTrampleListener needs FARMLAND and SOIL, the enchant ids soulbound and spawner_finder, the spawner commands and message, and the null-check messages for location and crop. A test should show that shop-gui-plus-ids prices resolve for wheat, for sugar cane under either name, and for pumpkin. It should also show that an unknown crop logs the full warning prefix followed by the bad id.